The view binding classes, SummaryBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from the h5 package. These names say nothing about what they do, so every binding is harder to read and review. Nobody can tell at a glance that these are ordinary view bindings doing child-by-ID lookups. The bindings should use the standard AndroidX view binding contract and its child lookup helper. Binding behaviour must not change: the same views are required, the same lookup order holds, and the same failure applies when a view is missing.

SummaryBinding implements a_2 and, in its bind method, runs nine nested lookups through b_2.a(rootView, id). Seven are TextViews and two are Flow helpers. Before each lookup it sets id, so if a lookup returns null, control leaves the labelled missingId block with the ID of the first missing view. The cast of the root to ConstraintLayout happens only after all nine lookups succeed. None of that logic is wrong. The trouble is that a_2 and b_2.a are opaque names for what are plainly the ViewBinding interface and ViewBindings.findChildViewById. Other bindings in the project, such as RelativeTextBinding, ImageTextBinding, RefreshScrollBinding, RecyclerSectionBinding, ToolbarBinding2 and PagerBinding, use the same pair, so this is one consistent swap across all of them.

I could keep the h5 types and only add comments, or wrap them in better-named local helpers. That would leave an indirection nobody needs. Pointing straight at androidx.viewbinding is clearer and matches what the code already means. Here b_2.a is called without a cast and assigned to typed locals, which suggests it is generic over the view type. findChildViewById is also generic, so the call sites compile unchanged. In files like ImageTextBinding and PagerBinding the casts are redundant but harmless, and I leave them. This is a pure rename, so the nesting, the order of the id assignments, and the late root cast all stay as they are.

Edge cases rest on findChildViewById behaving like b_2.a: it must return null for an absent ID rather than throw. A missing Flow must still fail binding exactly as a missing TextView does. The exception built after the block should still name the first missing ID. I still need to check that a_2 declares only getRoot, or whatever the binding classes override, so that switching to ViewBinding does not break an override. I also need to confirm the viewbinding artifact is a declared dependency. Once every caller has moved, the h5 classes can probably go, but I will search for other users first.

Tests should inflate the summary layout and check that all nine fields are non-null. They should remove each view in turn and check that the failure reports that view's ID. A root that is not a ConstraintLayout should still throw only after the lookups pass.